Screens call the layout animation helpers in two forms the file does not offer: through a holder object (LayoutAnimator.animateLayout, LayoutAnimator.animateLayoutDefault) and as calls on the layout itself. Those calls fail to compile. Both forms should work and behave exactly like the existing top-level helpers.

Today the file offers only top-level functions: animateLayout(layout, duration) and animateLayoutDefault(layout). The default variant passes 250L through, as its comment says. The call sites use a holder-object form and a receiver form, so they fail to resolve. I prefer to add thin forwarders rather than rewrite every screen, keeping one real implementation. Inside the object I must call the top-level functions by their full app.util name, or the member would call itself. The receiver is ConstraintLayout?, so a null layout is still handed to the shared code as before. The extension's duration defaults to 250L to match the default helper.

On the JVM, the extension animateLayout(Long) compiles to the same signature as the top-level animateLayout(layout, duration), so both extensions need distinct @JvmName names. Three new imports with unclear names (b, f, J) come along; I still need to check what they are used for, and whether the related helper type elsewhere fits with this object. A test should pin down that every form reaches the same helper, that the default duration is 250L, and that a null layout is accepted.